When a playlist reload brings fewer marquee or float items than before, playback can break. The stored position may point past the end of the new, shorter list, so the next marquee or float never shows correctly. After such a reload, playback should continue from the first item of the new list.

Right now the float and marquee branches in PlayActivity read pos from playInfo for the show type. They return early only when the list is empty. Otherwise they call get(pos) and store pos + 1, wrapping to 0 at the end. The adapter is reused across reloads and playInfo keeps its index. So if two marquees were loaded and the first was shown, the stored index is 1. If the reload then brings a single marquee, get(1) is out of range. The fix is to reset pos to 0 whenever pos >= size, in both the float and marquee branches, before the get. I'll also update the startPlay doc to mention it. I'd rather clamp at the point of use than clear playInfo on reload, because clamping keeps resuming in the middle of the list when the new list is still long enough.

The test should load two marquees, one in "marquee" and one in "apps". It waits for the first to become visible, then reloads with one marquee whose text is "新". It waits for the text view to hide and then show again, and asserts that mText is "新".